The wishlist screen has no working way to put money toward an item. Users can save toward goals through an amount dialog, but when they enter an amount for a wishlist item and confirm, nothing adds it to that item's saved sum. Confirming should add the amount to the item's saved total, persist it, and close the dialog, the same way goal contributions already work.

Today the class k_2 handles only the goal contribution dialog's confirm. Its kind is 25, and it is hard-typed to GoalsViewModel and GoalEntity. It casts the amount to Double, copies the goal with currentAmountInr increased, and launches AddFundsJob in the view model's scope. Then it nulls the dialog state. The wishlist amount dialog needs the same confirm behaviour. Its field is StateContent kind 9, and its confirm button is probably PositiveAmountButton. I'd rather widen this one callback than add a second near-identical class. The dialog slots are already shared by kind, as StateContent now does with 18/9 and 19/10. So the view model and target become Any, and kind 16 selects the wishlist branch: cast to WishlistViewModel and WishlistItemEntity, copy with savedAmount plus the amount, and launch AddWishlistItemTask with the updated item, the amount and the original item. Every other kind keeps the goal path unchanged.

The casts are a risk. A caller passing kind 16 with a goal, or the reverse, would throw at runtime. The wishlist construction site still needs a look to confirm it passes the matching pair, and any existing goal callers have to be checked now that the constructor's parameter types changed. The dialog state is cleared in both branches. A test should check three things: kind 16 increases savedAmount by exactly the entered amount and saves it, kind 25 still increases currentAmountInr, and the dialog state ends up null in both cases.